In the new-message screen, the recommended-expert list can stop loading for good. This happens when the fragment's activity is gone, or when parsing fails, while a request is running: the in-flight flag never clears. Later visits should always be able to fetch the list again.

Today the `getRecommendTalentList` success callback clears `STATE_REQUEST_GET_RECOMMEND_EXPERT_LIST` only at the end of the `runOnUiThread` block, after the data has been handled. Two paths skip that reset. The first is when `activity` is null or both destroyed and finishing, so the callback returns early or never posts. The second is when the handling code throws, because the catch block is empty. Either way the flag stays non-zero. The request is probably guarded by that flag, so no further request is ever sent.

I will add a reset in the catch block. I will also add an early check for the missing or dead activity that posts the reset through `Handler(Looper.getMainLooper())`, because `runOnUiThread` is not available without an activity. Posting to the main looper keeps the flag write on the same thread as the normal path. The early return stays as it is. The failure callback probably needs the same reset, which I still need to check. A test should cover a callback arriving with a detached activity and a parse exception, and show that a later request is still made.